In ProQuotesViewHolder, the fragment manager calls go through opaque method names, p0() and the chained j()/g()/n(). These say nothing about what the code does and break whenever the library's internal names change. The holder should use the readable public FragmentManager API so that it stays understandable and builds reliably.

The holder does two things with the support fragment manager. It collects the attached fragments, so that the first ProOptionalFragment can contribute its transition views. It also adds a ProEditQuotesFragment, tagged with its simple class name, through a transaction that is begun, added to and committed. Right now both go through short names whose meaning is unclear from this file. The call sites in ArticleDetailActivity are being moved to the public names as well, so the goal is a consistent, readable API across the project.

The mapping follows from usage. The list call becomes getFragments(). The chain becomes beginTransaction(), then add(fragment, tag), then commitAllowingStateLoss(). For the commit I choose commitAllowingStateLoss over plain commit, because the new dialog code in the project commits the same way. That keeps the current behaviour and avoids a crash if state has already been saved. Other files probably still use the opaque names and need a sweep. A quick manual check should confirm that the edit-quotes screen still opens and the transition views are still collected.